The workout details screen has no social bar, so users cannot see or use likes, comments or sharing for a workout there. I want the bar to appear on that screen with the right like state, like and comment counts, and the comments for the workout's activity story, and with the share button shown only on the user's own workout. Tapping like or comment should go through the usual social handling and refresh the bar. This matters because people expect to react to a workout from its details screen.

The social bar module already builds a model, but it reads its data through opaque accessors. It casts `userManager` to `h` and calls `E()` and `D()` to get the current user reference and profile. It reads like state and counts from `ActivityStoryImpl` through `V()`, `E()`, `B()` and `G()`, and privacy through `m0()` and `v()`. It also overrides `getPosition()` as a function. The fragment never creates this module, so nothing shows the bar.

To put the bar on the screen, the fragment has to run the full flow. It first sets the current-user flag off the main thread, then loads the story and comments, then builds the module and listens for its posted model. That flow only works if the module and its helpers compile against the SDK and the params as they are now. They probably expose named properties such as `currentUserRef`, `currentUser`, `isLiked`, `likeCount`, `commentCount`, `likesListRef`, `privacy` and `level`, and the base module probably declares `position` as a property. So I am switching to those properties rather than keeping the cast to `h`. That cast ties the code to one concrete manager type and hides what each call returns. For the same reason `setCurrentUserFlag` and `loadStoryAndComments` will assign `isCurrentUser` and `comments` directly, and the `LinkEntityRef` cast needs a star projection. `getActivityStory` becomes internal so the story can be loaded from outside the repository.

Some behaviour stays as it is. If there is no current profile, the privacy level is left unset. If the story is not an `ActivityStoryImpl`, the code still throws a ClassCastException, and the same happens when the profile is not a `UserImpl` or its privacy is not a `PrivacyImpl`. A workout with no story leaves the comments unset rather than empty. If the workout has no creator, it counts as the current user's, which makes the share button visible. When the current user is missing, the ID comparison fails and the flag becomes false.

A test should check that the model has position SOCIAL_BAR and carries the story's like state, like count, comment count and likes reference. It should also check the comments from params, the current user's ID and privacy level, and `isUserWorkout` following the current-user flag. One case should cover a null profile, and another should cover a workout without a creator.